The private helper readTextFromSDcard in MainActivity never closes the reader it wraps around the incoming stream. This holds the file handle open after the text is read, and the handle also stays open when reading fails part way. The reader should always be released once reading ends, on success or on error, without changing the returned text.

Right now readTextFromSDcard wraps the InputStream in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuffer, adds a newline after each line, and returns the result. Nothing is ever closed. If readLine throws, the exception leaves the method, and the reader and the underlying stream stay open until something else cleans them up. I want the BufferedReader declared in a try-with-resources block, with the read loop and the return inside it. Closing the BufferedReader closes the InputStreamReader and the stream beneath it, so one resource declaration covers the whole chain. A finally block would also work, but it is noisier and easy to get wrong.

The method still declares throws Exception, so callers handle errors as before. I should check whether any caller closes the stream itself. Closing it a second time is probably harmless. A test should confirm the output is unchanged, including the trailing newline after each line, and that the stream is closed after a normal read and after a read that throws.